The collection request test is flaky. It clicks the "Request (3)" button as soon as the collection's title, movie count, overview and a movie title appear, but the button can still be missing or show a different count at that moment. The test should be stable.

Right now the test signs Ann in, opens collection 2344 and waits with compose.waitLooping until "The Matrix Collection", "3 movies", "Neo and the machines." and "The Matrix Reloaded" are shown. It then clicks the text built from R.string.request plus " (3)". That button label probably depends on per-movie request state, which may load separately from the collection details. So the click can fire before the label reads "(3)", and the test then fails with nothing to click rather than on a real bug.

The simplest fix is to also wait, in the same waitLooping condition, until the exact label the test is about to click is shown. I prefer this over a fixed delay or a retrying click: it waits only as long as needed and gives a clear failure if the count is wrong. Only the wait condition changes. The confirmation dialog check and the rest of the flow, including Bob's request while the dialog is open, stay as they are.